The pane-based parameter classes use a different vocabulary from the rest of the UI layer. Chorus declares getAccentColor, a ProcessorCategory context and createContent. The tool windows and the track host need effects and other pane items to share one contract, so they can be hosted uniformly. Effects like Chorus should follow that common contract.

Right now Chorus overrides getAccentColor, returns ProcessorCategory.EFFECT from getContext, and builds its LayeredPane in createContent. The rest of the UI is moving to one shape for PaneParameter. ToolWindowBase already takes an ItemContext, and its item field becomes XmlSerializable2. TrackHost becomes a PaneParameter that implements createPane. Normalizer is switching to createPane as well. Chorus has to line up, or its @Override annotations stop compiling once the base class renames these methods.

I'm renaming instead of adding bridging methods that delegate to the old names, because two names for one hook invite drift. The changes are mechanical: the import swaps from ProcessorCategory to ItemContext, getAccentColor becomes getColor with the same rgb(100, 76, 150), and createContent becomes createPane with an unchanged body. I should check that ItemContext actually defines EFFECT. I also need to find any remaining callers of the old names elsewhere. A test should confirm that Chorus still reports the effect context, keeps its colour, and builds its pane through createPane.